The search result row composable still talks to the old wrapper layer instead of the real Compose runtime. It casts the composer to the wrapper's concrete composer class, uses the wrapper's text style type, materializes modifiers through the wrapper's materializer, and types the node setters with the wrapper's setter interface. Other search components are being moved onto the real runtime and UI types. This one has to move with them so the whole package uses one composer type and one set of Compose APIs. The row, the icon badge and the humanized text must render and skip exactly as they do today.

Right now `SearchResultItemKt` casts the incoming composer to `ComposerImpl` from the wrapper package. It calls `ModifierMaterializer.materialize` for each layout node: the row, the column, the title row, the name box, the subtitle row and the icon badge box. It types `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` as `NodeSetter`. It imports `TextStyle`, `Composer`, `ComposerImpl` and `ComposerScope` from the wrapper. The neighbouring components, including the no-results view, the fast-match item and the search bar, are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui` types in the same change. If this file stays behind, the package mixes two composer types, and whatever calls these composables has to bridge between them.

The plan is to import `Composer` from `androidx.compose.runtime` and cast to that interface, not to a concrete implementation class. I also import `ComposedModifierKt` and call `materializeModifier`. `TextStyle` now comes from `androidx.compose.ui.text`. The two setter locals become `Function2`, which is probably what the real factory constants are declared as; this still needs a quick check against `ComposeUiNodeFactory`. After the change, `ComposerScope` and `NodeSetter` no longer have any use in this file, so those imports go. `ModifierMaterializer` may also be unused afterwards, and I need to confirm whether its import can be dropped too.

The part that needs the most care is `shouldExecute`. In the wrapper's signature the force bit comes first and the "parameters changed" boolean second. In the runtime's `Composer` the order is the reverse. Every call has to be swapped. In `SearchResultItem` the call becomes `shouldExecute(($dirty & 147) != 146, $dirty & 1)`. In the icon badge and in `HumanizedText` it becomes `shouldExecute(z, i1)`. The other files make the same swap, for example `(0x482493 & i) != 4727954` now goes first in the no-results view. Because an int and a boolean would not both compile in either position, the compiler probably flags a missed swap. I still want to read each call so the dirty masks stay exactly as they are.

I am choosing the real interface over writing an adapter that wraps `ComposerImpl`. An adapter would leave two composer types in play, and the point of the migration is to have one. I also keep the group keys, such as -531410780, and the dirty-bit arithmetic unchanged. Restart and skip logic matches groups by those keys, so changing them would break state restoration.

Some details should carry across without trouble, but I want to confirm each one. The body reads `compoundKeyHash`, `inserting`, `startReusableNode`, `createNode` and `rememberedValue` on the composer. `Long.hashCode($composer2.compoundKeyHash)` assumes a long, so these members need checking against the runtime interface. `Updater.set` and `Updater.reconcileKeyHash` now receive the runtime composer and `Function2` setters, so their signatures probably need updating in their own file. `ComposeUtils.setNodeProperties` has the same concern. The remember sentinel compared in `HumanizedText` may need to become `Composer.Companion.getEmpty()`, which is what the fast-match item already switches to.

For tests, I want a UI test for each case. First, a non-fast-match result renders its title, subtitle and badge. Second, a unified "fast_match" result that has match vectors also shows the trailing icon and the filled badge. Third, the row recomposes when `item`, `query` or `onItemClick` change. Fourth, the row skips when all three are reported unchanged and bit 1 is clear. Finally, `HumanizedText` should split on spaces and underscores and join the words with single spaces.